The in-app web view sends the login session cookie only when a page sits under one fixed, hard-coded domain. Pages loaded from any other host open logged out. The session should reach whichever URL the activity opens, so users stay signed in.

Right now WebActivity's cookie setup calls cookieManager.setCookie(url, ...) with MyApplication.CookieValue, and it adds a fixed domain attribute plus path=/. That domain attribute ties the cookie to a single hard-coded host. When the url being loaded belongs to a different host, the WebView probably rejects the cookie or never sends it. The page then loads without the session. The url argument already names the right host, so the explicit domain does nothing useful and only causes harm.

I'll drop the domain attribute and keep path=/, so the cookie becomes a host-only cookie for whatever url is passed in. The other choice would be to work out the domain from the url, but that duplicates what setCookie already does for us. One edge case is that subdomains of the loaded host will no longer get the cookie, which is worth checking. Other places that build the same cookie string probably need the same fix. A test should load a non-default host and check that CookieManager.getCookie(url) returns the session value.